The pay component's activities look up layouts, view ids, strings and drawables through a hand-kept ResourceIds class with its own nested naming (Layout, Id, Str, Drawable), instead of the module's generated R class. We want every screen in the component to use the standard R references, so resource lookups follow normal Android conventions and stay in step with the resources the build generates.

In PostpaySelectionActivity, onCreate inflates its layout through ResourceIds.Layout.activity_postpay_selection. bindViews finds btn_WXPay and btn_alipay through ResourceIds.Id, and onClick compares the clicked view's id against the same constants. The sibling activities follow the same pattern: ManualApplySuccessActivity, SettingNewTradePwdActivity, PayPassSettingActivity and PhotoSelectOptActivity. They also use ResourceIds.Str and ResourceIds.Drawable. The need is consistency. Code should reach resources the way Android generates them, as R.layout, R.id, R.string and R.drawable in com.telrodex.shankephone.component.pay. I could keep ResourceIds and map its fields to R, but that only adds a layer. So I replace the import and rename each reference mechanically: Layout becomes layout, Id becomes id, Str becomes string, Drawable becomes drawable.

I must not change behaviour. The onClick condition, "id != btn_WXPay && id == btn_alipay", stays as it is with only the constants renamed, so only the Alipay button still calls startPostpay. Every resource name must already exist in the generated R. A typo or a name that lives only in ResourceIds would fail at compile time, which is the main check. The other activities need the same swap, and some files probably still import ResourceIds and need a look. A test should confirm the layout inflates, that tapping Alipay triggers the postpay request, and that tapping WeChat Pay does nothing.